The deworming reminder sometimes never fires. On the reminder days it only starts when the repeating alarm lands exactly on 10:00 AM. That alarm is inexact, so the exact minute is often missed and the user gets no reminder that day. It should fire reliably once on each reminder day, some time from 10 AM on, and never more than once that day.

Right now RemiderReciver checks the month and day, then requires hour == 10, minute == 0 and AM_PM == 0 before it shows the toast and starts RemiderService. The repeating alarm behind it is inexact, so a tick can easily land at 10:03 or skip the minute. When that happens the condition never matches and the reminder is silently lost. I could drop the minute check, but then every tick during the 10 AM hour would start the service again and repeat the reminder. So I'll still let any tick in the 10 AM hour through, and I'll keep a "RemindedDay" marker in the existing "MyPrefs" SharedPreferences, keyed on month and day. I'll use commit() so the marker is written before the service starts.

Edge cases: the day key has no year, so the same date a year later differs only if the marker has moved on. Since the reminder dates alternate, it will have in practice. Ticks outside the 10 AM hour still do nothing. A test should pin down that one tick at 10:00 or later starts the service, and that a second tick the same day does not.